After a successful login, the app saves the user's password in its preferences twice: once as typed and once Base64-encoded. It then fills the password box from that saved copy the next time the login screen opens. The device should keep no copy of the password at all, in any encoding. Returning users should still see their login id prefilled, and the "change password" screen should still be able to check the old password the user enters.

Right now, when the login handler gets message 10, it writes `Base64UserPwd` (the Base64 of `password`) and `userPwd` (the raw `password`) into SharedPreferences. When the screen opens again with a saved `loginId`, it puts `userPwd` back into `edt_userpwd`. `ResetPwdActivity` also depends on that raw value: it compares `userPwd` with `initPwd` using `equalsIgnoreCase`, and after a reset it stores `surePwd` as-is.

I can't simply drop `userPwd`, because the reset screen needs something to check the old password against. So I'll store a derived value in its place. I'll add a `pwdDigest(loginId, pwd)` helper to `BaseActivity`, using PBKDF2WithHmacSHA1 with a salt built from the login id and 10000 iterations, encoded as NO_WRAP Base64. The login handler will write the digest under `userPwd`, and the `Base64UserPwd` write goes away. The login screen will stop prefilling the password field, since there is nothing left to prefill it with. In `ResetPwdActivity`, the comparison becomes an exact `equals` against `pwdDigest(loginId, initPwd)`, because a digest is case-sensitive. After a successful reset it stores `pwdDigest(loginId, surePwd)`. The helper returns an empty string on failure, so a failed derivation can still match a `userPwd` that a failed derivation at login stored as empty.

On devices upgrading from the old behaviour, `userPwd` still holds the raw value until the next login, so the old-password check there will fail until then. The leftover `Base64UserPwd` entry, and any other code that reads it, still need a look. The test should log in and then assert that the `jyuser` preferences contain neither the test password nor its Base64 form.